The ApiRepository wrapper that ServiceCallX0 defers has a shape-based name, runIntListListTask, which says nothing about the request it makes. Callers and readers should be able to tell from the name that this defers the recommend-friends request.

ServiceCallX0 stores a repository, an int, a list, an activity and a list callback. Its invoke() passes them to runIntListListTask and returns null. The class comment stresses that the list is held by reference without a copy, so the call sees the list as it stands when invoke() runs. The wrapper's name only lists argument types, and other wrappers follow the same shape-based pattern. Those wrappers are being renamed after the load method each one delegates to, such as runLoadChannel and runLoadOrderInfo. This one probably forwards to requestRecommendFriends, so it becomes runRequestRecommendFriends. I have to confirm that against the repository method body.

The rename is only a name change. The argument order, the reference semantics and the null return stay as they are. I update the doc comment so it names the new method, and I keep the note about the uncopied list. Every other caller of the old name has to move as well, or the build breaks. A test should check that invoke() forwards the same four values, passes the list instance itself rather than a copy, and returns null.